The update checker leaves its download-completion receiver registered when the version check is refused or when the user dismisses an optional update dialog with Back or a tap outside. The flow should end cleanly on every exit path, without leaking the receiver.

Today update() registers completeReceiver and then runs the version check. The handler unregisters the receiver on the no-update, declined and skipped paths, and it is also unregistered when the download finishes. Two exits are missed. When the check comes back but the inner success condition fails, nothing is sent to the handler, so nothing ever unregisters the receiver. When the update dialog is cancelled rather than answered, no button listener runs, so the receiver stays registered against the Context.

For the refused check I send message 1 to the handler rather than unregistering inline. The no-update path probably already ends through that message, so cleanup stays in one place. That should be confirmed before relying on it. For the dialog, I make it cancelable only when getForceUpdate() is false, so a forced update cannot be backed out of, and an OnCancelListener unregisters the receiver.

The class comment needs updating to list these exits. A test should pin down that a refused check leaves no receiver registered. It should also show that cancelling an optional dialog unregisters exactly once, with no double unregister that would throw, and that a forced dialog ignores Back.